The tester window garbles non-ASCII text in checker reports. Console only handles the Estonian letters it maps one byte at a time, so other letters may break. Every character printed through System.out, including ä, õ and ü, should appear whole in the text area.

System.out is redirected to a UTF-8 PrintStream that wraps Console, which writes into the TextArea. The current comment says Console receives the Estonian letters "as the byte values it maps". So output probably reaches it byte by byte through the single-byte write, and only a known set of letters is rebuilt. Any multibyte character outside that mapping comes out as fragments. Adding more mapped byte values would keep the approach fragile. Instead, I'll override write(byte[], int, int) and decode each chunk with StandardCharsets.UTF_8 before calling appendText. This relies on the PrintStream handing over whole encoded strings in one write call, which is probably how it works. A chunk that splits a multibyte sequence would still garble, so that assumption needs a look.

The existing single-byte write stays for any bytes written singly. I'll update the comment at the redirection so it says the stream is UTF-8 and Console decodes it. A test should print text with ä, õ, ü and a character outside the Estonian set, and check that the TextArea shows it unchanged.